Using the blaze rod to hide everyone sends the "Alle Spieler sind nun versteckt." message once for every online player, so the player gets spammed. The same happens with the "sichtbar" message when showing players again. Each toggle should confirm exactly once.

In the hide method, the loop over Bukkit.getOnlinePlayers() calls p.hidePlayer(all) for each player. The sendMessage call also sits inside that loop, because the loop's closing brace comes after it. The show method has the same shape: p.showPlayer(all) and the "sichtbar" message both run once per online player. With Bob, Admin and Carl online, Bob gets the hidden message three times. The hiding itself works.

The fix is to close each loop right after the hide or show call and send the message once afterward. The braces are misplaced, so this is just moving them; the method signatures and message text stay the same. The test should pin down that after hiding, the output contains "Alle Spieler sind nun versteckt." exactly once. It should also confirm that the item still turns into the stick and that the hidden list still names Admin and Carl. The show path could get a similar count check.